When a logged-in user's welcome screen is recreated, for example after rotation or after the process is restored, a second login fragment is stacked on top of the one the system already restored. The result is duplicated UI and doubled work. The welcome screen should show exactly one login fragment whether it starts fresh or is recreated.

In onCreate of WelcomeActivity, both logged-in branches do the same thing. One is taken when the "cm20_guide" pref equals 1 and ParamSigner reports logged in; the other is taken when the user is logged in and the pref does not equal 1. Each begins a transaction and adds LoginFragment.newInstance(false) to android.R.id.content unconditionally. On recreation, the fragment manager already restores the previously added fragment from savedInstanceState, so the unconditional add creates a duplicate.

The usual remedy is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I'm doing that in both branches. I'm not checking findFragmentById, because the null-state guard is the standard idiom and needs no tag. The logged-out branch sets a layout and timer rather than adding a fragment, so I leave it alone. A test should recreate the activity while logged in and assert that exactly one LoginFragment is attached to android.R.id.content.